The student's "my course" page catalogue is tested in two places that disagree. The course-page test class has its own test that opens that page and checks its order and what a row plays. The my-course-and-player test checks the same catalogue with hand-written row positions that do not clearly match the numeric order (10 and 11 after 9). The page should be covered once, in the my-course test, against the same expected catalogue the course-page tests use.

Right now CoursePageTest has catalogueOrderInMyCoursePageAndWhatARowPlays. It registers and logs in, starts TabClassJianjie with the HttpApi.RESULT_MYKECHENG index for course 1001, and compares catalogue(page) to CATALOGUE_1001. It then taps row 9 and checks the started player's id, vid and coursename, taps chapter row 6 and expects nothing to start, and finally turns wifi off and expects the "网络连接失败" toast. MyCourseAndPlayerTest reaches the same page through the real flow for jobs 15 and 16. There it asserts 11 rows, the first chapter and lesson titles, and "3.4 账户的结构" at position 10. So the ordering is pinned twice, and the two checks do not obviously agree.

I'll drop the standalone test and the ConnectivityManager and HttpApi imports only it used. In MyCourseAndPlayerTest I'll swap the count and per-row title checks for one comparison against CoursePageTest.CATALOGUE_1001 via CoursePageTest.catalogue(page), so both pages share one expected order. Both members have to be static and visible to that class, which probably holds if they share a package, but I still need to check. The unused Map import goes too. The doc comment left above the removed test still describes the tap, chapter and no-network behaviour. I need to confirm MyCourseAndPlayerTest still checks what a lesson row plays and the offline toast. If it doesn't, those checks move there, and the comment gets reworded or deleted.